The logger and Kotlin null-check helpers are imported inconsistently across the codebase, from several different packages and under cryptic names. This file should use the shared app logger and the standard Kotlin Intrinsics class with its descriptive method names, so it matches the rest of the project and stays readable.

Right now ObserverTask0 imports Logger from app.log.core and Intrinsics from n1.t.c. In the upload branch it calls Intrinsics.e(file, "file") before handing the file to UploadFileHelper.uploadFile. Other classes import the logger from app.util, app.bootstrap or app.logger, and they use terse names like h.e, h.d and Intrinsics.a. Nobody can tell what those calls do without looking them up. Across the project the logger is moving to app.log.Logger, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual is becoming the one null-check and equality helper.

In this file that means switching both imports and replacing Intrinsics.e with checkNotNullParameter. The other classes use this same mapping for e. Nothing else in the file changes. The loading still isn't dismissed on that path, and the upload call keeps the same arguments. I still need to check that the Logger methods this file uses exist on app.log.Logger with the same signatures. A compile of the module, plus a test that a null file still throws before any upload starts, pins the behaviour.